The yongxin pages still build their network calls with the odd, suffixed request-options type `RequestOptions__1` rather than the plain request-options type. This is confusing and keeps the pages tied to a duplicate name. Every call site should use the single plain `RequestOptions` type.

In the socket page, `getDeviceInfoByScanCode` posts the device id to the v3 scan-code endpoint. It builds its options with `RequestOptions__1`, passing url, method, data, plat and needCode, then parses the reply into a `Response`. The pay, coupon, card, balance and charge-detail pages use the same suffixed type. It is unclear why that name exists next to a plain `RequestOptions`. Probably the shared request helper accepts the plain type, and I want one name everywhere.

The fix is to switch the constructor name at each call and keep the arguments as they are. I still need to check that `RequestOptions` has the same parameters, including `plat` and `needCode`, and the same positional order used in the coupon and charge-detail pages. Then `RequestOptions__1` can go once nothing references it. A check should confirm that the v3 scan-code call still sends the POST with `needCode` set and still parses `ret_code` and `ret_msg` as before.